The fragment that shows the aggregated message detail page no longer compiles against the current message-center view-model package and title-bar API. The view-model and state classes it imports have been renamed to carry the Vm prefix. The config now exposes whether a detail page exists as a property rather than a method. The title delegate shows the bar through a visibility setter and no longer offers a player-button toggle. The fragment should build again and behave as before: validate the config, observe page state, and present the title bar the same way.

Today VmAggregateMessageFragment imports AggregateMessageViewModel and AggregateMessageState from app.msgcenter.vm. It fetches the view model through ViewModelProvider(this) and observes its page state with updatePageState. In onViewCreated it bails out when config is null or config.hasDetailPage() returns false. Its title setup calls showTitleBar(), setRightButtonVisible(false), setMenuVisible(false), setPlayerButtonVisible(false) and setShareVisible(false). The surrounding project has moved on. The view model and state now appear to be VmAggregateMessageViewModel and VmAggregateMessageState, which matches the Vm naming of this fragment and VmAggregateListRendererFactory. The config exposes hasDetailPage as a property, and the title delegate apparently dropped showTitleBar and setPlayerButtonVisible. So the fragment fails to compile, and nothing is wrong with its logic.

The fix is to follow the new names rather than add shims. I switch both imports, the viewModel field type, the ViewModelProvider class literal and the updatePageState parameter type to the Vm-prefixed classes. I change the config check to read the property. I replace showTitleBar() with setTitleBarVisible(true). Keeping old-name aliases or a wrapper method on the delegate would just keep two APIs alive, so I avoid that. For the player button there seems to be no replacement call, so I drop it. I still need to check whether the title bar now hides that button by default. If it shows one, the detail page would gain a control it never had.

Other edge cases stay as they are. The null check on config still short-circuits before hasDetailPage is read. The view model is still fragment-scoped with the observer bound to viewLifecycleOwner, as the existing comment explains. requestFirstPage still receives config.mergeTag. I should also search the project for other references to the old view-model and state names and to the removed delegate methods, since those probably break the same way.

A test should check that with a null config, or a config whose hasDetailPage is false, the fragment takes the invalid-config path. With a valid config it should obtain VmAggregateMessageViewModel, request the first page with the merge tag, and route emitted VmAggregateMessageState values to updatePageState. The title bar should end up visible, with the right button, menu and share hidden.